Two pieces of test support are duplicated across the test sources. One is the lookup of the home screen fragment from the top Home_Menu activity. The other is the mapping from an ImageView to the drawable resource it shows. The Start driver and the On_Backend-based tests each keep their own copies, and those copies have already drifted apart. These helpers should live in one shared place that every test and the driver use.

Right now On_Backend has a static home(Phone) that casts phone.top() to Home_Menu and finds the Home_Screen fragment in R.id.frame_menu. It also has flag(ImageView), which asks Robolectric's shadow for the created-from resource id and falls back to the BitmapDrawable's bitmap. Start repeats the fragment lookup as home_screen(). Its own flag helper checks instanceof BitmapDrawable first and prints "?" when no id is found. HomeTest and ChangeServerTest call home(phone) and flag(...), and MenuTest calls home(phone). Both helpers really describe the emulated phone, so Phone is the natural owner. I will add an instance home() and a static drawable(ImageView) there.

Start is not an On_Backend subclass, so keeping the helpers on On_Backend would still leave its copy in place. Start's flag then just wraps the resource entry name of Phone.drawable. That drops the "?" fallback, so an image with no resource id now behaves differently, which is probably acceptable. launch returns phone.home(), and the unused imports go. The existing flag assertions in HomeTest and ChangeServerTest should keep pinning the same resource ids.